The iHeartRadio page misbehaves in several ways. Un-favouriting a featured (mood) station is broken: the delete request goes out only when no station id was found, so it carries an empty id, and when a real id exists it is never sent. The page's background does not refresh when the album thumbnail changes. Saving a station as a preset reads the login user from a different account manager than the rest of iHeartRadio now uses. Featured favourites should be removable, covers should stay current, and presets should record the right user.

In IHeartRadioBase, the featured branch of favourite handling calls findMoodStationId with the item's contentId. It then calls IHeartRadioRequestAction.deleteFavorite("CR", stationID, deleteCallback) and returns only when WifiTextUtils.isEmpty(stationID) is true. That condition is backwards. A found id never leads to the delete call, and a missing id sends a delete with an empty id. I will negate the check so the delete runs only when an id was resolved. When it is empty, the code falls through to whatever follows the block, which I still need to look at to be sure that path is sensible.

The AlbumMessage handler posts its UI update only for MessageAlbumType.TYPE_UPDATE_COVER_COMMON_BLURBG. The event the page needs is the thumbnail change, so I will switch the check to TYPE_ALBUM_THUMB_CHANGED. I should confirm which code posts that type and that the Runnable's work is still right for it. Preset saving fills mode.loginUserName from IHeartRadioLoginManager. Other code, including IHeartRadioRequestAction.requestFavorites, now gets the login user from IHeartRadioUserManager. I will move both the import and the call there so the preset records the same user the requests run as. The old manager is probably on its way out, so any other users of it need a search.

A test should pin down three things. Un-favouriting a featured station whose mood id resolves must send exactly one delete carrying that id. A featured station with no resolvable id must not send a delete with an empty id. A thumbnail-changed album message must trigger the page's cover update.